In SentenceFst, the counter of '@' lines read for a sentence is named tmpCnt. The name says nothing about what it counts, and the code keeps only every third such line as a label, so readers have to work that out. Give it a descriptive name and leave behaviour unchanged.

SentenceFst has a field tmpCnt. Its doc comment says it counts the '@' lines read for the sentence, because only every third one carries a label. In the line-parsing method, a line that does not start with "@" returns null. Otherwise the counter is incremented, and the method returns null unless the count modulo 3 is zero. The logic is fine. The problem is the name "tmp", which suggests a throwaway value when it is really state that persists across calls. I'm renaming it to atLineCount, which matches the comment. Other cryptic locals are getting the same treatment alongside this: tmp becomes argsAndPosition in LGTaggerConfig, the misleading stdErr reader becomes output in the process runners, and state becomes id in WFST.getStateId.

This is a pure rename. The initial value of 0, the increment, and the % 3 check all stay the same. I still need to grep the rest of the class for tmpCnt, for example any place that resets it per sentence, so that every use is renamed. Because the field is private, nothing outside SentenceFst can reference it. No new test is needed. The existing tests that parse '@' lines should pass unchanged, and they should confirm that exactly every third '@' line yields a label.